The installation appointment screen has moved to the standard Compose runtime state types and the Kotlin standard library `Pair`. The submit action still expects the old wrapper state and pair types, so the screen can no longer hand it its state.

The submit action should accept the screen's ordinary `MutableState` and `State` objects and read Kotlin pairs. It should then send the upsert request through the view model as before, with the same grouping of selected periods, period names, note and address.

This matters because submitting an appointment is the screen's main purpose.

Right now `SubmitAppointmentAction` keeps its state as `MutableStateHolder` and `ObservableState` and reads `core.Pair` through public `first` and `second` fields. It sizes each result list with `CollectionsKt2.sizeOf`. At the end it builds an `UpsertAppointmentJob` by hand and passes it to `KotlinUtils.launch`. That call gets a scope from `StringResources.viewModelScope(appointmentViewModel)`, the view model's `dispatcher`, a local `i` set to 0 and a trailing 2. That is a lot of coroutine wiring inside a click lambda, and the meaning of those two integers is unclear from here.

The sibling pieces of the screen now take standard types. `AppointmentLazyColumn` takes `State`, `MutableState` and `ManagedActivityResultLauncher`, and `SelectAddressAction` takes `MutableState` and `ManagedActivityResultLauncher`. They also use `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. The submit action's constructor has to accept the same `MutableState<UserProfileAddress2>` and `State<String>` types that the lazy column holds, or the two stop fitting together. `kotlin.Pair` exposes its parts through `getFirst()` and `getSecond()`, so the grouping loop and the mapping loop must use those accessors instead of field access.

For the capacity hint I'll inline the check on the Iterable: use its size when it is a `Collection`, otherwise fall back to 10. That drops the helper import for something that is only a pre-sizing hint. An Iterable that is not a `Collection` still works, because `ArrayList` grows as needed.

For the launch, I'd rather call `upsertInstallationAppointment(appointmentViewModel, str, strAddressId, note, mapped2)` in `UpsertAppointmentJobKt` than rebuild the scope, dispatcher and job arguments against new types here. That keeps the choice of scope and dispatcher beside the job instead of in UI code. It also removes the local `i` and the trailing null argument. I still need to confirm that this function exists and launches on the view model's scope with its dispatcher. Otherwise the request could run somewhere else or outlive the screen in a different way.

Behaviour that should hold:
- The `LinkedHashMap` grouping keeps first-seen key order, and periods under each key keep their selection order.
- Only `timePeriod.name()` goes out for each period; the other `PeriodTimeDTO` fields are dropped.
- A null address id falls back to the `string` value computed earlier.
- The note comes from `noteState.getValue()` when the action runs, not when it is built. Swapping `ObservableState` for `State` must not turn that into a captured value.
- The action still returns `Unit.INSTANCE`, now the Kotlin one.

Beyond this file, every place that constructs `SubmitAppointmentAction` has to pass Compose state objects. The screen composable that creates the states and the lazy column both change alongside it. The upsert helper has to be in place.

A test should use the documented example: (d1,P1),(d2,P2),(d1,P3) must produce [(d1,["P1","P3"]),(d2,["P2"])]. It should check that a note changed after construction is the one sent, and that a null address id falls back to `string`. It should also check that the view model's upsert path is reached once per invocation, with the device id passed in as `str`.